The PK matching screen's binding still expects a PkViewModel, while the matching layout it extends is meant to work with the matching view model. Screens that hand it a MatchingViewModel can't set it, and the override no longer lines up with its parent. The binding should accept and store a MatchingViewModel, so the matching screen can be wired up and built again.

ActivityPkBinding extends FragmentMatchingBinding and overrides setViewModel with a PkViewModel parameter. setVariable casts any value for variable id 1 to PkViewModel and returns false for every other id. setViewModel only assigns the field. It sets no dirty bit and asks for no rebind, so the views stay as they are. The parent's abstract setViewModel probably declares MatchingViewModel now, which the other bindings being realigned suggest. If so, the @Override no longer matches and the cast in setVariable is against the wrong type. I'm keeping the override in line with the parent rather than moving the parent back to PkViewModel, since other code probably depends on the parent's type.

I'll switch the import, the parameter, the cast and the class comment to MatchingViewModel. I still need to check that the inherited viewModel field is declared with a type that can hold a MatchingViewModel. I also need to check any callers that still pass a PkViewModel. A test should confirm that setVariable(1, aMatchingViewModel) returns true and stores that reference. It should also confirm that any other id returns false, and that a value of another type throws ClassCastException.